Three problems show up around car locations and the car lists. A car's hemisphere flags come out swapped: a car reported with latitude_way 0 and longitude_way 1 is stored the other way round, so it can land in the wrong place. The detailed car info list keeps only basic fields, so things like driver name and displacement go missing. When the car list request fails because the session has expired (code 106), the app never logs in again and the list stays stale. Loading the same location reply twice should also leave a single entry. All of this needs regression tests.

Each of these has a cause in the model classes. In CurrentCarLoc, the parsing assigns `longitude_way` to `mLatType` and `latitude_way` to `mLngType`, so the flags are crossed. In CarDataArray, the `code == 106` branch sits inside `if (code == 0)`. That check can never be true there, so the background re-login thread never starts. In CarDataInfoArray, each entry is filled with `setCarData` instead of `setCarDataDetailed(..., context)`, which probably drops the detail fields. Its `getInstance` is also private, so nothing outside the class, tests included, can reach the shared instance.

The fixes follow directly. I swap the two assignments in CurrentCarLoc. I move the 106 check out to sit beside the `code == 0` branch instead of inside it. That keeps the existing design: a background thread calls `doPostLogin` and then re-requests `getCarList`. The other choice would be to re-login synchronously and retry inline inside `dataSet`. That would block the caller and change the method's contract, and the rest of the app probably expects `dataSet` to return quickly. The caller's list is still replaced only when the code is 0, so on 106 the old list stays until a later successful load. In CarDataInfoArray I switch to the detailed setter and make `getInstance` public so the test can use the singleton.

For the location test, a reply with asymmetric flags (latitude_way 0, longitude_way 1) is what catches the swap. With both set to the same value, the test would pass either way. I feed the same reply through `CurrentCarLocArray.ChangeDataSet` twice and assert there is one entry. That guards against the array appending instead of replacing. I still need to check how `ChangeDataSet` clears its list. The same test then loads `getCarInfo` through `HttpUtil.doPost` against the test server. It asserts on driver name and displacement, which only the detailed parse keeps. The expected values, "Wang Fang" and 2000, must match what the fake server returns for org "12" and car "7", so that needs a check.

For the session test, I set the session id on `LoginUser` to an expired value and confirm the server answers `getCarList` with 106. I pass that reply to `CarDataArray.dataSet` with a fresh list. Because the re-login runs on its own thread, the assertion has to wait: `waitFor` polls until a fresh `getCarList` call returns code 0. The params string must be built the same way the re-login code builds it, with the org id and then `||"0"`.

Some edges remain. The re-login thread swallows IOException, so a failed login just leaves the session expired. The test would then time out in `waitFor` rather than fail fast, which is acceptable here. The singletons persist across tests, so these tests must not depend on the arrays starting empty. The double load checks the count after the second load, not before.